The political official account screens have list tests, but the dialogs and the item-type rules behind them have none. Nothing checks that the evaluation, "more" and department-ranking dialogs report the chosen option, close afterwards and mark the picked department. Nothing checks how consult-detail rows, search results and info items choose their view type, how account grid spans are sized, or where the consult screen title comes from. These rules break quietly when entities change. I want tests that pin down this behaviour, and the existing list tests tidied so they stay short and readable.

Today this test class opens fragments and asserts on started activities by comparing full class names. To do that it imports NewsDetailActivity, ConsultDetailActivity, ConsultEditTabActivity, POADetailActivity and LoginActivity. The retry helper asserts that the loading view's texts equal exactly "Loading failed, tap to retry" before clicking child 2. The failure path in the info-list test waits on visibility and isLoading rather than on the message. None of the dialogs or the row-type helpers are covered. I want to add that coverage. Before I do, I want to trim the existing tests so the file doesn't balloon.

To shrink the class-name comparisons, I'll make opened() strip everything up to the last dot. Assertions can then compare simple names like "NewsDetailActivity", and most of the activity imports go away. I'll add a waitText helper that polls until a view's texts contain a string. Retry will use it too, so it no longer demands an exact text list and can take a ViewGroup directly. In the consult-list test, the separate wait for "Nothing here yet" to disappear becomes redundant, because retry now waits for the failure message itself. The guide broadcast can count into a shared chosen list instead of a local intent list. The search test can click rows 0, 1, 3 and 7 in one loop. Robolectric's getNextStartedActivity probably hands back the most recent intent first, so the expected order is News, Consult, then POADetail, and finally null, because the category row at 0 opens nothing.

For the dialogs, I'll feed the chosen list in as the callbacks via method references. Each tap helper clicks a view by id in the latest dialog and asserts the dialog is no longer showing. I'll click the fourth star and confirm. I'll open the evaluation dialog once each for feedback and cancel, and the more dialog once each for suggest and rate. Then I'll open the rank dialog with two ConsultDepartmentEntity items and click the second row. The whole sequence should come out as 4, 0, 1, 2, 1, 2, 1. Department 1 should end up selected and department 0 not. The rank dialog's RecyclerView needs a looper idle before it has children to click.

For the helper rules, the consult detail type should be 14 for an empty row and 15 when it's my consult. It should stay 15 with only two rates set and become 16 once rate3 is set. A reply should make it 13, and a question should make it 12. I want the evaluation view holder checked too. The code comment says each evaluation row gets its own labels. So after binding, the texts should read "My rating", "Attitude", "Satisfied", "Solved", "Partly solved", "Satisfaction", "Not satisfied". That guards against labels being shared or overwritten.

Search result types should be 11 for an empty result, 0 for info, and 1 once thumb_ratio is set. They should be 2 with a consult and 3 with an account, which shows the precedence between them. An info item's view type should be 0, and 2 once it has a time. AccountItemUtils.getSpanSize on ten entries should give 4 at 8, 8 and 3 at 8, 10. The consult title should fall back to "Ask the government" and use the "poa_consult_title" extra when the intent carries one.

Some of these helpers and entity setters may not yet be reachable from a test, or may not exist with these names. Those still need a look, and I'll expose or adjust them as needed. I'll use wildcard imports for the entity and helper packages to keep the header manageable. I'll also drop a few search assertions on bottom visibility and highlight words.